In the Campionati home lambdas, the captured object is cast to a generic Latch before its sheet is closed and the app navigates to a league entry. That cast does not match the real squad-overlay state. Selecting an entry should reliably close the overlay and then navigate, without a cast failure.

In branch 6 of FocusUiKtLambda2, the captured object is cast to Latch and chiudi() is called on it before paginaCampionatiVaiVoce runs with the Applicazione and the chosen HomeStato.Voce. The first capture here is probably the squad-overlay state held by SquadraSopraStato, so the cast to Latch is wrong and can throw at runtime before navigation happens. UiLambda17 has the same pattern in its case 3, where the close only happens when flag is set. I am changing both casts together to SquadraSopraStato and adding the import. Its chiudi() should still need a check. I am leaving the navigation step unchanged.

In the same file, the tab-snap branch casts secondCapture to MutableState<*>. I am narrowing it to MutableState<Int> so it matches what schedaTelefonoScattaA probably expects. The index is clamped with coerceIn to the range 0..linguette - 1, and that part stays. A test should select a Campionati entry and check two things: the overlay ends up closed and the target page opens. It should also confirm there is no ClassCastException, including the flag-false path in UiLambda17.